The live API adapter that wraps LiveNetManager's requests (live info, game list, cover and screenshot uploads, live config) no longer fits the rest of the module. LiveNetManager and its callers are moving to the standard RxJava 1 types and the shared common-plugin BaseModel. This adapter still uses short, unclear scheduler and subscriber names and the app-local BaseModel, so it no longer lines up with them. It should build against the same Observable, Subscriber, main-thread scheduler and BaseModel types as its neighbours. Behaviour must stay the same: results are still delivered on the Android main thread and handed to each ResultCallback as before.

Every loader in LiveApiImpl follows one pattern. It asks LiveNetManager for a request stream, calls `.a(a_2.a())` on it, then `.b(new i() { ... })` with an anonymous object that has onCompleted, onError and onNext. onNext casts the raw Object to the expected response and calls the ResultCallback. The names a_2, i, a and b are unclear, but they are used exactly where a main-thread observeOn and a subscribe with a Subscriber belong. SDKLiveService already imports AndroidSchedulers and passes `AndroidSchedulers.mainThread()` to `.a(...)` in the same slot, which supports that reading.

The need comes from LiveNetManager. Its request methods, such as getLiveConfig and fetchLiveInfo, now return `rx.Observable`, and it imports BaseModel from the common plugin package. The short method names will probably not resolve on Observable, so this file has to call observeOn and subscribe directly. It also has to pass AndroidSchedulers.mainThread() and a plain rx.Subscriber. BaseModel matters as well. uploadCover and uploadScreenshot take a ResultCallback of BaseModel, and if this file keeps the local entity BaseModel while callers and LiveNetManager use the common one, the generic types won't match. So I switch the import to the common-plugin BaseModel and leave the other entity imports (GameListModel, LiveConfigMode, LiveModel) alone.

StopRecordApiImpl, in the same move, also calls subscribeOn(Schedulers.io()) before observeOn, and I could do that here too. I won't. This file never set a subscribe scheduler, and where the request runs is decided by LiveNetManager and its request factory. Adding one here would change threading, not just naming. I keep exactly one observeOn to the main thread per call, as before.

A few details have to survive unchanged. Most handlers use a raw Subscriber and cast in onNext, while loadLiveConfig uses a Subscriber typed to Object. I keep both forms so the casts and null or validity checks inside the bodies stay as they are. loadLiveConfig's habit of dropping errors without logging is documented behaviour, and it stays as it is. The onCompleted debug logging in the upload methods is untouched. Other callers of these methods, and any other code still using the local BaseModel with these callbacks, probably need a look so the types line up across the module.

A test should check that each loader's ResultCallback fires on the main thread after LiveNetManager emits a valid response. It should also check that uploadCover and uploadScreenshot hand over the common-plugin BaseModel, and that a failing getLiveConfig stream leads to no callback and no crash.